The UI-text translation helper lives under the name `FeatureFlags` in the `i18n` package. That name says nothing about what it does, which is translating UI strings. Readers of dialogs such as the five-star rating prompt can easily mistake a localization call for a feature-toggle check. Every caller should refer to the helper by a name that matches its purpose, and the visible behaviour and strings should stay the same.

In this rating dialog, the title "Rate YoWindow", the "Thank you!" text (followed by " :-)") and the "Vote!" button label all come from `FeatureFlags.localize`, imported from `i18n.FeatureFlags`. Other places call `translate`, `languageCode` and `currentLocale` on the same object, so it is clearly a localization facility. The misleading name probably also collides conceptually with real feature switches such as `DebugFlags` and `RemoteSettings`. I am renaming the object to `Translations`. Adding an alias or a wrapper under the new name would leave two names for one concept, so I am not doing that.

In this file the work is the import plus the three `localize` calls. The keys and the surrounding view logic stay exactly as they are. The rest of the project has to move together: `GuideHost`, `GuideController`, `IncompatibleDialog`, `UninstallFreeDialog`, `PaidFeatureDialog` and probably more, in both Java and Kotlin. I still need to look through the project for any remaining `FeatureFlags` reference so the build does not break. No behaviour changes. A test only needs to confirm that the dialog texts still resolve to the same localized strings.